When another user or a group replaces its profile picture, the app keeps showing the old one. The server reports when each picture was uploaded, but contact lookups, roster fetches and group answers ignore that time. The app should pick up that time and treat a newer upload as a new picture, so rows and profiles show the current image.

Right now GetContactInfoRequest reads jid, username, first, last, blocked, bot and pic from the answered item and nothing else. Profile.takeUser builds a fresh KikUser and copies the photo timestamp from the contact it already holds. Nothing from the server ever updates that time. If a picture is replaced, the contact's timestamp stays the same, and anything keyed on that time probably goes on treating the picture as unchanged. The server already sends a pic-ts attribute on the item, so I'll read it here into a new result field with a getter next to getPhotoUrl. I'll also update the class comment to describe it.

The same gap exists in RosterFetchRequest's items and in GroupIq's pic element, which carries a ts attribute. I'll fix all three together. takeUser takes the timestamp as a new argument and falls back to the held value when it is null, the same way photoUrl does. That way, an answer without pic-ts doesn't wipe a known time. For groups, the answer's pic time starts at "0" and is passed to setphotoTimeStamp. A test should pin the visible effect: a second member replaces a group's picture, and the conversation row then shows the replaced bitmap.